The battle event loop in BattleScene is hard to follow because the names on EventAction do not match what they do. The field that picks which effect an action runs is called a slot index. The flag that says whether an action still has to run is called "enabled". The method that clears it takes a boolean it ignores. Anyone reading the condition-processing loop has to work out that these mean "action type" and "still pending". The code should say this directly, so the dispatch and the "is this condition finished" check read correctly. Game behaviour must not change.

In BattleScene, each active condition walks its actions vector. For every EventAction where isEnabled() is true, it switches on action.slotIndex to call one effect method: showMessage, playBattleMusic, applyHpChange, shakeLayer, useSkill and the rest. It then calls disableFlag(false) so the action is not run again. After the switch, pending accumulates isEnabled() across all actions. When nothing is left pending, the condition is set inactive. The logic is fine; the vocabulary is misleading.

Three names cause the confusion. slotIndex is not a slot or a position in the vector; the constructor stores it, and the loop uses it only as a discriminator for which effect to run, so it is the action's type. enabled is really "this action has not fired yet". The loop's own local variable is already called pending, which shows what the flag means. disableFlag(boolean dummy) ignores its argument and always writes false. Every call site passes false anyway, so the parameter is noise that suggests a choice the method never makes.

I plan to rename slotIndex to type, including the constructor parameter. I'll rename enabled to pending and isEnabled to isPending. I'll turn disableFlag into setPending(boolean), which actually assigns its argument. I considered keeping the method argument-free, something like markDone(). A real setter is more honest about the field, though, and keeps the existing call shape at every case in the switch. Each call becomes setPending(false), which reads the same as the local pending variable. The field still starts as true, so a newly built action is pending, just as it was enabled before.

Behaviour has to stay the same. The only semantic difference is that setPending now honours its argument. Every call site passes false, and disableFlag already wrote false, so the result is identical. The switch has no case 14, and I'm leaving that alone: an action of that type never clears its flag, so its condition stays active. That is existing behaviour and outside a rename. I'll also leave the order untouched: the effect method runs first, then the flag clears, then the pending check reads the flag afterward.

The field is package-visible, not private. Before finishing I need to search the project for other readers of slotIndex, such as the script loader or code that builds EventActions by type, and for any other callers of disableFlag or isEnabled. Each of those must move to the new names or the build breaks. Constructor callers pass a positional int, so they need no edit. I'll also check that no other class reuses the name type on an EventAction reference in a conflicting way.

A test should pin down the observable contract. A freshly constructed EventAction reports isPending() true. setPending(false) makes it report false, and setPending(true) makes it report true again, which is new capability worth covering. At the loop level, a condition whose actions all have handled types should become inactive after one pass. A condition holding an action whose type has no matching case should stay active, which confirms that behaviour survives the rename.